The flight filter dialog loses filters. If I open it with city, flight number and airline already set and change only one, pressing OK clears the other two. After Reset, OK clears everything even if I picked new values afterwards. The dialog should keep earlier values unless I change or reset them.

Right now `FilterDialog` starts `selectedFilters` as three empty strings. `OkClickListener` then hands back `selectedFilters` wholesale, so any slot I didn't touch in this session comes back as "". Reset doesn't clear `selectedFilters` itself. It sets `resetRequested`, and nothing ever clears that flag. After a reset, OK takes the other branch and blanks `currentFilters` by index, ignoring any picks made after the reset. Both problems come from keeping "what to return" apart from "what the fields show".

I'll make `selectedFilters` mirror the fields. I'll seed it from `currentFilters.get(i)` for the three slots. Reset will then `Collections.fill` it with "" and blank the text fields. OK can just return `selectedFilters`. That lets me drop `resetRequested` and the remove/add juggling instead of patching the flag's lifetime.

Edge case: `currentFilters` must hold at least three entries or seeding goes out of range, and the existing contract already requires that. I still need to check whether the fields display the incoming values on open. Tests should cover:
- a partial change keeps the other two values
- reset then pick returns only the new pick
- reset alone returns three blanks